The account details screen no longer builds because its calls into shared pieces don't match what those pieces accept. This covers the activity setup on resume, the remote-config profile image, the address and payment-method adapters, and the confirmation dialogs. Other fragments show the same kind of mismatch, each with its own argument names. The screen should build again and behave exactly as before. That means the bottom navigation highlights Account Details, the profile image loads, address edit and removal still work, and the three delete confirmations plus the "account deleted" notice keep their text, style and buttons.

Right now the fragment calls `configActivity` with `showBottomBar` and `navigationItem`. It reads `remoteConfig.accountFrogImage` as a property. It builds `AddressesAdapter` with `openRemoveAddressCallback` and `detailCallback`, and `PaymentMethodsAdapter` with `openConfirmRemovePaymentDialog`. Its four `DiaDialog.createDialog` calls pass `title`, `dialogMode`, `isCloseable`, `onMainButton` and `showSecondaryButton`. None of these names seems to match the real signatures. The neighbouring fragments make the point clear: for the same two functions, `ListDetailFragment`, `ConsentsFragment`, `BpFragment` and `LoginRecoverPasswordFragment` each use a different invented set of names.

The cause is call sites drifting from the declarations, not the declarations being wrong. Adding overloads or alias parameters to `DiaDialog` and `DiaOneAppActivity` to absorb every spelling would enshrine the inconsistency across many screens. I'd rather bring every caller onto the one real signature. For `createDialog` that is `text` and `mode`, plus optional `showCancel`, `accept`, `cancel`, `showClose` and `boldTitle`. For `configActivity` it is `reset` and `navigation`. The adapters take `onRemoveAddressClicked`/`onEditAddressClicked` and `removeItemListener`. The image comes through `getAccountFrogImage()`, which is probably a plain function rather than a property.

The real work is mapping meaning, not just spelling. `isCloseable = true` on the three warning dialogs becomes `showCancel = true`, so the user can still back out of removing an address, a card or the account. `showSecondaryButton = false` becomes `showClose = false`. The final "account deleted" dialog is the delicate one. The comment says it must not be closeable and that the main button, which leaves through `navigation.goToOneApp(false)`, is the only exit. So it keeps `showCancel = false` and `showClose = false`. I still need to check inside `DiaDialog` that this combination really leaves no other way to dismiss. If back-press or outside-touch dismissal is governed separately, the user could land on a screen for an account that no longer exists.

For `configActivity`, `showBottomBar = true` maps to `reset = true`. `ConsentsFragment` uses the same pairing for the same navigation item, which suggests it is the right equivalent. I still want to read what `reset` does in the activity before relying on it. Each dialog's `accept` lambda stays exactly as it is. In particular, the address removal still records `addressToDelete` and `addressToSelect` and clears `fixSecondCartChanges` before calling `viewModel.tryRemoveAddress`. Account deletion still removes the stored token via `neoDaySdkManager` after `viewModel.deleteAccount()`. `title` collapses into `text`, which looks like a single-message dialog, so the translation strings move over as they are.

Beyond this file, the other fragments need the same alignment, and I'll sweep them in one go. That includes base-class swaps to the generated `Hilt_` parents where `@AndroidEntryPoint` classes extend `BaseFragment` directly, and LiveData/`Event` accessors such as `isLoading` and `getContentIfNotHandled()`. I'll use `setText`/`setHint` where the target views apparently expose only those methods. A full build is the first gate, since every mismatch here shows up as a compile error.

Tests should pin down behaviour, not names. The remove-address and remove-card dialogs must show the warning mode with the right text and a visible cancel and no close button, and accepting must trigger the matching view-model call with the right ids. The delete-account warning must call `deleteAccount` and clear the token. The completion dialog must offer no cancel or close, and accepting must navigate to the one-app start. On resume, the activity must be configured with `ACCOUNT_DETAILS` selected.